The generated watermark layout bindings call the view-visibility binding adapter by two different package paths: some use `adapter`, others `viewadapter`. The adapter now needs to live in one shared package, and every binding that shows or hides watermark rows (time, place, weather, altitude, location) should reach it there. Until the references agree, the bindings depend on scattered homes for the same helper, which invites build breaks. Which widgets are shown, and when they update, must not change.

In the watermark 93 binding, `executeBindings` shows or hides five views through `adapter.ViewVisibilityAdapter.setVisible`. Each call sits behind its own dirty-flag mask. `mboundView5` uses 0xc80 and reads the weather flag. `mboundView1` uses 0xc10 (time), `mboundView13` uses 0xc40 (place), and `mboundView9` uses 0xc01 (altitude). `mboundView11` uses 0xd00 and reads the location flag, and it ignores the 0xe20 coordinate mask. Each call gets the safe-unboxed boolean for its widget. Other bindings reach the same helper through `viewadapter` (watermark 59) or `adapter` (30, 39, 44, 45, 105). The helper itself is being moved into one `bindingadapter` package, so every fully qualified call has to point there.

The smallest change is to swap only the package qualifier on each call. I keep the method names, the views, the arguments and the masks as they are. I could add imports and call the class by its short name, but that would make this file read differently from the rest of the generated bindings, which all use fully qualified calls. Changing just the prefix keeps each edit small and easy to check.

The method names differ from file to file. This binding uses `setVisible`, 59 uses `bindVisible`, 44 and 45 use `setViewVisibility`, and 105 uses `setViewVisible`. The merged class in `bindingadapter` therefore has to provide all of these names with compatible signatures, and that still needs a look. If one is missing, every file that calls it fails to build. I also need to check that the old `adapter` and `viewadapter` classes are removed or left unused, so that two `@BindingAdapter` declarations don't clash on the same attribute. That clash could make the data-binding processor reject the build or pick the wrong adapter.

A test should build every watermark layout and confirm that each visibility-bound view still follows its widget's flag. For this binding, that means checking the location view when only the 0x100 bit is dirty, and checking that a null widget still leaves its view hidden through the safe unbox. The remaining bindings that still use the old package paths also need to be found and switched the same way.